Adding output to the barter block loses items. If an output slot already holds a matching stack, the stack is topped up to its limit and whatever does not fit is thrown away. With 60 in the slot and 10 added, the slot ends at 64 and the other 6 vanish. Once that first matching slot is full, every further matching output is refused, even when later output slots are free. Overflow should go into the later output slots, and output should only be refused when no slot can take it.

Right now `tryAddOutput` walks the output slots from index 1. An empty slot takes the incoming stack and the method returns true. At the first stack that `canMerge` accepts, it stops there. If that stack is at `method_7914`, the method returns false without trying later slots. Otherwise it sets the incoming stack's count to the capped total, puts that stack into the slot, and returns true, so the excess is simply dropped.

I want to keep the loop but make the merge branch move only what fits. A full matching stack means `continue`, not return. For the others, I add min(incoming count, room left) to the existing stack with `method_7933`, shrink `stackToAdd` by the same amount, and return true once it is empty. Otherwise the loop goes on, and the existing empty-slot branch places whatever remains, since it already stores `stackToAdd` itself. A local flag records whether any merge happened, and that becomes the result after the loop. The caller's stack is now shrunk as items are stored, so call sites that reuse it probably need a look.

The test should pin several cases. 60 plus 10 leaves 64 in slot 1 and 6 in slot 2. Adding 1 more skips the full slot and makes slot 2 hold 7. With slots 1 to 4 all at 64, adding one more returns false.